Habit reminders go off only after the user saves a habit in the editor. Habits that already have a reminder enabled, such as the seeded 早起 and 阅读, get no alarm when the habit tab opens, so those reminders never fire. The tab should make sure every habit with a reminder enabled has its alarm scheduled whenever the habit list is shown. The tab's tests should then hold with those alarms present, and not assume a single alarm.

At present, the only place HabitFragment schedules a reminder is the editor's save path. The observer on viewModel.habits submits the list to the adapter and toggles the empty view, and nothing else. A habit whose reminderEnabled flag is already set, whether seeded or restored, therefore has no alarm in AlarmManager. My fix goes in that observer: filter the habits to those with reminderEnabled and pass each one to viewModel.scheduleReminder. The observer runs on every list emission, so re-scheduling must be harmless. I expect scheduleReminder reuses the same PendingIntent per habit id, which would make a repeat call replace the alarm rather than add a second one. I still need to check that. The test counts depend on it, because the count stays at 3 after a save and drops back to 2 after a cancel only if alarms are keyed per habit.

This change breaks the existing test aReminderIsScheduledFiresItsNotificationAndLongPressCancelsIt. It assumes the alarm list starts empty, uses single() after the save, and waits for the list to become empty after the long press. With the seeded reminders, the test should first wait until exactly 2 alarms are scheduled, which pins down the new behaviour. After saving 早睡 it should wait for 3 alarms.

To find the new alarm, the test should use single() with a predicate matching a trigger minute of 30, instead of a bare single() on the whole list. It then still checks 7:30 and INTERVAL_DAY. After the long press it should expect the count to return to 2, so only 早睡's alarm is cancelled and the seeded alarms stay in place.